The click handler in the mixed gallery screen stores the clicked view's ID in a one-letter variable, `i`, which reads like a loop index. It should carry a clear name, so anyone maintaining the back, select and delete button handling can follow the branches easily. Behaviour must not change.

In `itemsOnClick`, `onClick` reads `v.getId()` into a local called `i`. It then compares that value against `R.id.iv_image_back`, `R.id.iv_image_select` and `R.id.iv_delete` to decide between calling `finish()`, updating `imageUrl` from the current photo, or showing `customPopupWindow` at the bottom of `vp_img`. The name `i` suggests a counter, and nearby code also uses `position` for the pager index, so a reader could mix the two up. I'll rename the local to `id`, which says what it holds.

This is a rename inside one method, so the branches, their order and what each one does all stay the same. I only need to check that every comparison in the if/else chain uses the new name, since a reference left behind would not compile, and that `id` does not shadow a field the branches rely on. Nothing outside this listener is affected. A manual check that back, select and delete still respond as before is enough.